On a news article's detail page, the author line (the account's avatar and name) does nothing when tapped. A reader who likes a piece cannot reach the account that published it to see its other news or follow it. Tapping the author line should open that account's page, the same page the account tab leads to.

The account feature already has a working page. HaotiHomeActivity shows an account's news and its description, and follow and unfollow work from it. The account tab and the category list both lead there. The article detail page, NewsDetailActivity, shows a `haoti_avatar` author line, but nothing links it to that page. I plan to put a click handler on the author line in the detail screen. It should launch HaotiHomeActivity with the account identifier the article already carries, passed the same way the account tab probably passes it. I should not build a second profile view. Articles with no account probably need the author line hidden or left inert, and I still need to check how the detail data exposes the account.

For the test, I'll extend the existing account test in PgcAccountTest and reuse its signed-in state. First I close the category screen. Then I tap the seeded article "号外｜沙漠边的咖啡馆" on home and wait for the detail activity to open. I tap the shown `haoti_avatar` and assert that HaotiHomeActivity opens and displays the account's description "记录丝路上的人和事". That shows both the navigation and that the right account is resolved.